Across the biz layer, names no longer match what the code does. Over-limit, rainfall, status and table-query handlers call their parsed results "waterList". Some request methods carry copied or misspelled names. Readers get misled about which endpoint they are looking at. The names should say what each one handles.

Over-limit, rainfall, status and table-query handlers call their parsed results "waterList". Some request methods carry copied or misspelled names, such as a status request named for rainfall and "Reqeust". Readers get misled about which endpoint they are looking at. The names should say what each one handles, with behaviour unchanged.

In OverLimitListBizImpl, both onSuccess callbacks parse the "beanList" key into a List of OverLimitE. The result goes into a local named waterList, which is then handed to listener.onSucceed. That name was probably copied from a water-level implementation, and it hides what the list actually holds. I'll rename it overLimitList in both callbacks. The parse call and the listener call stay exactly the same. The same cleanup runs through the sibling implementations: rainfallList, statusList and tableList for the lists, info instead of picture, and a lowercase cityE with a plain CityE.class.

The local renames are purely cosmetic. The method renames are not. Renaming sendGetStatusListRequest, sendGetCityListRequest, sendGetInfoRequest and fixing the sendGetTabQueryReqeust spelling change the interfaces, so every caller still needs a look and an update. The TabQueryBiz interface currently declares parameters in a different order from its implementation. Aligning them could expose callers that pass arguments positionally in the interface's old order, so I need to check those too. There is no behaviour to test; compiling every caller is the real check.